Opening a saved design panel, or creating a new blank one, immediately marks the design as changed. The user then gets asked to save work they never touched. A panel that was just loaded or created should keep its saved state until the user actually edits it.

When the configurator takes on a DesignPanelModel, it calls replaceRootObject with the model's root object. For a new model it calls replaceRootObject with createDefaultPanel. Replacing the root commits a transaction, and that transaction marks the design changed. So the saved state the model had before is lost, and a freshly opened file looks dirty. I could try to make replaceRootObject skip the change notification, but it probably has other callers that rely on the commit counting as a change. It is simpler to fix this at these two call sites. On load, I read productModel.isSaved() before the replace and call setSavedFlag() afterwards only if the model was saved, so a model that was already unsaved stays unsaved. On creation, I always call setSavedFlag() after the default panel goes in.

Tests should cover three cases. Loading a saved panel leaves isSaved true. Creating a new panel leaves it saved. An edit made after either of these still clears the saved flag.